The field UI model constructors read ObroNixField's data by reaching straight into its public fields: id, name, value, maxLength, required and the rest. The field class is moving to accessor-based access, so every UI model needs to read through accessors and keep building correctly.

Today the numeric model's convenience constructor pulls id, name, value, maxLength and required straight off the ObroNixField instance. It turns a null value into "" and passes the rest through to the main constructor together with lastImeField and errorMessage. The text, display and date models read the same way, and the display model also calls fieldDisplayFormat.a directly. Once the field class keeps its state behind getters, all of these direct reads will stop compiling, so each one has to go through getId, getName, getValue, getMaxLength, getRequired and the rest.

I keep the behaviour identical and only change how the values are read. That means value still becomes "" when null, and I call getValue twice in the ternary, just as the old code read the field twice. The display model's formatter call moves to format. Other places that touch these fields probably exist and still need a look. A test should confirm that a null value still yields "" and that the other values pass through unchanged.